On the preview screen, three quick taps should open the dialog, but taps are timed from the first tap rather than from the previous one, so a steady triple tap often fails. Also, the animation steps keep running after the screen leaves the foreground; they should stop while paused.

In the tap handler, `preview.lastTapTime` is only written when a new series starts, meaning either the first tap ever or a gap above `tapThreshold`, which is 1000. Later taps in the series compare `currentTime` with that first tap's time. So a third tap that follows the second quickly still resets `tapCount` to 1 once more than a second has passed since the first tap. I want the threshold to apply to the gap between consecutive taps. To get that, I record `lastTapTime` after every tap, outside the if/else. The exact `tapCount == 3` check stays, so a fourth quick tap still does not open a second dialog. A test should check that three taps each about 600 ms apart reach the count of 3, and that a pause longer than the threshold resets the count to 1.

The steps posted on `handler2` are never cancelled, so they keep firing while the activity is paused. I will add an `onPause` that calls `removeCallbacksAndMessages(null)` on `handler2`. This clears everything at once, so I don't have to track each runnable. I still need to confirm that `onResume` posts the steps again. If it does not, the animation would stay stopped after the first pause. A test should check that no steps run between pause and resume, and that they start again after resume.